Two compiler details are wrong. When a reference cannot be resolved on the final pass, the error says "Reference not found" even when the reference exists but its conditions filtered it out. The value suggestions for an action pointer list the plugin's action templates when they should list its action positions.

In the final-pass branch, the lookup into referenceAvailability.references() uses uniqueReference. The check that picks the error message, though, asks filteredReferences() whether it contains ref. The filtered set is probably keyed the same way as the references map, by the unique form, so asking with ref probably misses. The compiler then reports "Reference not found" instead of "Conditions not met for reference". I'll query with uniqueReference and keep ref in both message texts, because that is what the user wrote.

In the suggestion code for a pointerComponent, APEXLangSuggestion.fromStrings is given getActionTemplates(). For this parameter the right choices are positions, so I'll use getActionPositions(). I should still check that it returns strings in a form fromStrings accepts.

Tests should cover three cases. First, a reference that exists but fails its condition must raise the conditions message. Second, a reference that truly does not exist must raise the not-found message. Third, the pointer-parameter suggestions must list positions, not templates.